The coub feed stops at its first page. When the user scrolls to the last row, nothing asks for more clips, even though the feed state holds a link to the next page. Focusing the last row should fetch that page from Shikimori and feed the result back into the feed's actions: first a loading state, then the loaded clips or an error. It should do this only when a next link exists and no page is already loading. Without it, the feed is a dead end after one page, and users cannot browse further.

CoubFeedLoader already does most of the work. In invokeSuspend it takes the link resolver from the feed builder's scheduler, and getClass fails fast on a null resolver before any poller is built. It then builds a CoubPoller for the URL, wraps it in a cold flow, and puts a ReadyStateEmitter at the start. Every response goes through CoubResponseHandler, and the chain is launched in the receiver scope without being awaited, so the body always returns unit. The problem is that nothing in the focus handling calls it. It is also written against single-letter types (e_2, i_2, p_2, w_2, B0_2, K_2, and helpers like b_2.g0 and b_2.k0) whose meaning is unclear, so Kotlin code has no clean way to invoke it.

My plan is to express the loader in ordinary coroutine terms: SuspendLambda and Function2, Continuation, ProducerScope, and CoroutineSingletons. The chain becomes FlowKt.onStart on the poller's flow, then onEach into the response handler, then launchIn the producer scope. With that, PositionChangedBlock can treat the loader as a suspend (ProducerScope<Any?>) -> Unit and call it directly, with no new action type or extra dispatch path. I keep the launch-and-return shape on purpose. The page fetch must not hold up the focus handling, which still has to resolve the focused clip's video or clear the player for an ad slot.

A few things have to change around it. CoubFeedBuilder.scheduler is typed as Object today, and the loader casts its service field. I'll type the field as StreamResolver and make StreamResolver's service readable, so the loader gets a ShikiLinkResolver without a cast. FlowSinkImpl keeps its ProducerScope private, and the block needs that scope to hand to the loader, so I'll expose it. The constructors of CoubPoller, ReadyStateEmitter and CoubResponseHandler currently take a trailing null. Those classes probably need matching signatures, and the poller needs an invoke that returns a Flow, so I still need to check them. The block casts the sink to FlowSinkImpl, which assumes every sink that reaches PositionChangedBlock is that implementation. I need to confirm that at the call sites.

The trigger condition in PositionChangedBlock has three parts: position equals state.itemTypes.lastIndex, state.nextUrl is neither null nor empty, and loadingState is not LoadState.LOADING. On an empty list, lastIndex is -1, so a real position should never match it. The check runs after the clip or ad handling, whatever kind of item the last row holds, so an ad in the final slot still asks for more. The LOADING guard only holds if the state has already switched to loading by the next focus event. Because the loading action is emitted from the launched flow's start, a very quick second focus on the same row may still get through, and I want to keep that in mind.

The Java side also reads the resolver through getService() now, so a null service still throws before any poller exists. That early failure stays in place.

Tests should check several cases. Focusing the last row, with a next link and not loading, sends the loading action and then the loaded result into the feed's action flow. When the fetch fails, the error action comes through instead. Nothing is fetched when the row is not the last one, when nextUrl is null or empty, or when a load is already running. Focusing a clip or ad row still sets or clears the player as before.